The start screen's ad sizing code is hard to read. The screen size in dp is kept in variables with capitalized names like `NewHeight` and `NewWidth`, which say nothing about the unit, and the conditions are wrapped in redundant casts and parentheses. I want it cleaned up so the large/medium ad choice is easy to follow, with the same behavior as now.

In StarterScreen the code divides the display's pixel height and width by `metrics.density` and truncates each result to an int. It stores these as `NewHeight` and `NewWidth`. Then it compares half the height against 250 to request "startpage_largead", or against 132 for "startpage_mediumad", and passes the width and half the height to `p.a`. The names hide the fact that these are dp values. The extra `(int)((NewHeight/2))` casts are pointless, because int divided by int is already an int. I'll rename the variables to `heightDp` and `widthDp` and write the tests plainly as `heightDp/2 > 250` and `heightDp/2 > 132`. Behavior is unchanged: integer division truncates exactly as before, the thresholds stay strict, and a screen whose half-height is 132 or less still makes no call.

This is a rename only, so I'll leave the unclear `p.a` call and its final argument, 6, alone. The same cleanup fits the other classes, where parameter and variable names like `resId` for a Bitmap, `arg0`, and `tempBmap` get descriptive names. Any test should check that the same ad label and the same width and height values come out for the same screen heights as before, including the boundaries at 250 and 132.